The product management screen is hard to read and maintain because it talks to the pull-to-refresh layout, the activity-result API, the user session, the title bar listener and the list adapter through names like q, o, s, D, p, J, b_2.k_2(), h_2, f_2 and add2. Nobody can tell what these calls mean without digging, and the surrounding comments repeat the same letters. I want the screen to use the libraries' own readable API while behaving exactly as it does now: the same refresh, load-more, search and edit-result handling, and the same add-button rule.

Today this activity registers its edit launcher with registerForActivityResult(b_2.k_2()). It attaches an h_2 object to refreshLayout through q(), with callbacks o and s that take an f_2. It starts loading with D() and checks p() and J() before a search refresh. It also reads the user through UserSession.loginEntity(), builds the title bar with TitleBarViewModel.OnTitleBarListener, and inserts new rows with add2. What each of these means is unclear from the names. The comments only repeat the letters ("o scrolls to the top", "calls D()"), so they explain nothing either.

What each call does is clear from how it is used. The launcher starts an activity for a result, so it is ActivityResultContracts.StartActivityForResult(). The refresh layout is the scwang smart-refresh one. q is setOnRefreshLoadMoreListener, h_2 and f_2 are OnRefreshLoadMoreListener and RefreshLayout, o and s are onRefresh and onLoadMore, D is autoRefresh, and p and J are isRefreshing and isLoading. I could wrap the unclear calls in small helpers with better names, but that hides the problem behind another layer. Calling the public API directly fixes it outright and matches what the sibling screens are moving to. The sales-rank fragment, the refund statistics activity and the calendar list get the same refresh-listener renames. The refund statistics activity also switches to utils.UserSession and getLoginEntity(). So this file should use UserSession.getLoginEntity(), OnTitleBarClickListener and the adapter's add(index, item, notify). I still need to confirm that BaseAdapter and TitleBarViewModel really expose those names before relying on them.

Behaviour must not move. onRefresh still scrolls the recycler view to position 0 and then calls loadProducts(true). onLoadMore still calls loadProducts(false). initView still triggers one automatic refresh right after the listener is set. The title bar still shows the "添加" action only when showProductWarehouse equals 1. The search handler still refreshes and hides the keyboard only when the layout is neither refreshing nor loading. Since isRefreshing() and isLoading() are Java getters on RefreshLayout, Kotlin reads them as properties, so the guard uses them without parentheses.

onEditResult needs the most care, because its branches depend on resultCode. RESULT_OK, which is -1, inserts the returned product at index 0. Any resultCode of 0 or more is treated as a row position, and the row is rebound only if it still holds a product with the same id; otherwise the list refreshes. Any other negative code also refreshes. A back press that returns no JSON is still ignored before any of this runs. Only call names change here. The comparisons stay exactly as they are, and the comments that mention D() are reworded to say autoRefresh().

The imports for b.b_2, v8.f_2 and y8.h_2 go away in favour of the AndroidX contract and the scwang RefreshLayout and OnRefreshLoadMoreListener types. The other screens that still use the short-letter API probably need the same treatment so the project builds consistently. That is worth a sweep for any remaining q/D/p/J call sites.

A test should pin down the following:
- A refresh scrolls to the top and loads with true; load more loads with false.
- A search tap does nothing while a refresh or load is in progress.
- RESULT_OK with JSON inserts at position 0.
- A non-negative code whose row still matches the id rebinds in place, while a mismatched id or another negative code triggers an automatic refresh.
- The add button appears only when the warehouse flag is 1.